The playlist manager misreports outcomes in three cases. A load that fails without throwing leaves the status at whatever the caller set, so callers never learn it failed. A cancelled expansion broadcasts an error but then keeps going, and later steps may change its status. A successful expansion hands the audio service the original, unexpanded playlist. The status and the audio service's cache should reflect what actually happened.

In the load path, the only branch that sets a status is the one where the loader neither is cancelled nor reports a failure. If `hasFailed()` is true but nothing is thrown, execution falls through. The method returns null with the caller's status untouched, as the existing comment admits. Cancellation should keep that behaviour, but a failure is a real error. So I'm adding an else-if on `hasFailed()` that sets `ERROR_LOADING`, the same status a thrown loading error would likely produce, and updating the comment to match. Checking `hasFailed()` separately, rather than using a plain else, keeps a cancelled load on its current path.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then leaves the if/else chain. The code after it probably goes on to evaluate `expandedPlaylist` and could overwrite the status or send more broadcasts, so I'm returning right after the error broadcast. On success, `AudioService.onPlaylistExpanded` receives `playlist` even though the broadcast right after it sends `expandedPlaylist`. That mismatch means the audio service caches the unexpanded list, so I'm passing `expandedPlaylist` instead.

Tests should cover three cases:
- A loader that reports failure without throwing should leave the status at `ERROR_LOADING`, while a cancelled loader leaves the caller's status unchanged.
- A cancelled expansion should end at `CANCELLED_EXPANDING` with exactly one error broadcast.
- A successful expansion should give the audio service the same expanded playlist that is broadcast.